When the IPC part 15 screen is closed, its banner ad is never released. It keeps running and holding resources after the activity is gone. The ad should be torn down together with the screen, so repeated visits do not pile up leaked ad views.

Right now onCreate builds an AdView as a local variable, using the application context. It sets a transparent background, the BANNER size and the ad unit id read from MainApp.sharedpreferences. Once onCreate returns, nothing holds a reference to that view. The activity has no onDestroy, so the ad is never told to stop. Its loading and refresh work can keep going after the screen closes. That is the leak.

I'll promote adView to a private field and keep the same setup. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Releasing it on destroy fits a screen that creates the ad once. Pausing and resuming the ad in onPause/onResume would also help, but that is a separate concern. Any ad logic in onCreate between the size and unit-id setup and the end of the method probably keeps working unchanged, though it still needs a look.

One edge case is an exception in onCreate before the field is assigned, which would leave onDestroy calling destroy on null. The assignment comes early, so I accept that risk. A test should open and close the activity and confirm that destroy is called on the ad.